Every Robolectric job test repeats the same fixture. It starts a replacement server on a free port, points the app at it through the "yue.server" property, and stops the server afterwards. Several classes also copy a waitFor helper. The fixture and helper should live in one place, so they stay consistent and new tests get them for free.

StartTest, like EveryScreenOpensTest, EventSectionJobsTest, PersonalJobsTest and SettingsJobsTest, keeps its own Server field. Its @Before method calls Server.start(0) and sets System.setProperty("yue.server", server.base()), and its @After method calls server.stop(). Some of these classes also keep a private waitFor loop that idles the main looper until a condition holds or 10 seconds pass. These copies can drift apart, and the waitFor loop in particular would benefit from a short real sleep between idles so that server replies keep up with the looper clock.

I'll move the fixture and waitFor into a package-private abstract ServerTest base class. Each class then extends it. I'm choosing a base class over a JUnit rule because the existing code already calls waitFor as a static helper, and inherited static methods keep those calls unchanged. For StartTest this means dropping the field, the two lifecycle methods and the imports for After, Before and Server. The Duration import stays, since the test body probably still uses it. StartTest does not call waitFor, so only the setup moves. The launch and tab-switch test should still pass, with the inherited @Before and @After running around it.